Layout code across the screens still refers to the sizing helpers through an opaque holder, `androidx.compose.foundation.layout.c_2`, with single-letter members such as `c`, `a`, `b`, `f` and `j`. A reader cannot tell which field means fill-width and which means fill-size. Switch the settings screen, and the other screens that use these helpers, to descriptive names, so the layout intent is obvious and changes stay safe. Layout behaviour must not change.

In this screen the settings column's modifier chain applies the scaffold padding, then chains `c_2.c` via `.g(...)`, then wraps the result with the composer-derived state through `d_2.W`/`d_2.N`. A little later, the first row of action cards takes its `FillElement` from `c_2.a`. Going by how these are used, `c` is probably fill-max-size and `a` fill-max-width. `ScreenContentLambda` has the same split: `c_2.c` comes before scrolling and `c_2.a` is typed as `FillElement` for rows. So I'm pointing these at `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` by name. I'm not redefining anything. This is a pure rename of the referenced symbols, so the order of modifiers stays the same and the `.g` combinator call is untouched.

The renamed `SizeKt` holder has to exist with these members as the same instances. That covers `FillWholeMaxHeight` too, plus the `height`, `size` and `requiredWidth` functions the other screens need. Every other `c_2` call site has to move at the same time, including the spacer and size calls in `ScanResultsContent`. Otherwise the build breaks if `c_2` is removed. I'd have a test pin down that the settings column still fills its whole space and that the card row spans the full width. Comparing the semantics bounds before and after would confirm nothing shifted.